The phone-side weather ping decides whether weather is due from how far the stored hour is from now, in either direction, and with no wrap at midnight. A refresh is therefore missed or mistimed around midnight, and an hour stored as "in the future" counts as due. Weather should be fetched only once more hours than the interval have passed, with midnight handled. Two battery paths also fail to reach the watch. A boot-time send carries an empty level, and sending a level and status to the watch ends without delivering them. Both should send real values.

The weather tests today store the hour as now + offset with no wrap, so near the end of the day they can write hours past 23. They also expect positive offsets to count as due: with an interval of 4, an offset of 4 is not due and 5 is. That matches the present rule, which treats the gap as a distance either way. The intended rule is the time elapsed since the last fetch, measured modulo 24. I will change the helper to store (now + offset + 24) % 24, so each stored hour is a real clock hour. The interval-4 checks then move to -4 (not due) and -5 (due). The -2/-3 and disabled-weather checks stay as they are. The phone-side due check probably needs the same modulo arithmetic, so I have to look at it. Under the new rule a stored hour 20 hours ahead reads as 4 hours behind, which is what we want.

For the battery, BatteryInfo on an action such as boot with Bat_Lev_Min at 0 calls checkBattery with the incoming intent. That intent has no level or status extras, so the watch gets an empty level. Rather than guess defaults, I will read the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver and pass that intent on, skipping the call if it is null. The test stops BatteryService, resets Bat_Lev_Min, posts a sticky broadcast with level 61, and fires BOOT_COMPLETED. It then expects 61 both in the watch config's flip_key_level and in Bat_Lev_Min.

The delivery failure comes from BatteryInfo's teardown. disconnectFromWear runs right after the connected-nodes request is queued, and it clears the client, prefs and editor that the callback still needs. The code relies on a 650 ms delay to let the callback win. I will move the disconnect into the callback, after it has used the client. On the path where a peer id is already known, I will disconnect right after sendMessage. The comments about finishing within the delay go away. SendBatteryDataService probably has the same early teardown or a similar problem, so I need to look at it.

Its test currently only checks that the service stops. I will rename it and also assert that level 64 and BATTERY_STATUS_FULL land in flip_key_level and flip_key_status, and that the service is gone afterwards. The weather location fallback and the weather-name table fixes, covered by their own tests, are separate but go along with this.